The OCR cloud client only ever talks to the single host taken from the app's HOST meta-data, and it sends POST bodies as JSON. The cloud service expects form-encoded bodies, and the SDK also needs to reach a preview environment configured under HOST_TEST. Requests should go to whichever base address the shared HTTP layer currently holds. That address can be switched between preview and production, and falls back to production after a failed login. POST fields should go out URL-encoded, with empty (null) entries left out. Without this, OCR calls hit the wrong host or are rejected by the server.

Right now OcrHttpClient.init reads the HOST meta-data once and normalises it with a trailing slash. It stores the result in the static baseUrl. Every relative request is then resolved by concatenating baseUrl and the path, and an IOException saying the host is not configured is thrown when it is null. POST bodies come from Gson serialisation of an arbitrary object and are sent with a JSON content type. That leaves two gaps. The client has no notion of a preview host. It also ignores whatever base address the shared WeHttp configuration holds, so if the SDK switches environments, OCR calls keep going to the old place. The server side wants x-www-form-urlencoded fields, not JSON.

For the host problem I'll read both HOST and HOST_TEST in init. A small helper will apply the same empty check and slash normalisation to each key, rather than duplicating the expression. Both statics go null together when the package lookup fails. At the end of init I seed WeHttp's config with baseUrl. The SDK initialisation is where the preview switch lives, so it can overwrite that with previewUrl, and the login-failure path can put baseUrl back. I'd rather not make OcrHttpClient itself decide between the two. That would duplicate the switch logic and leave two places holding "the current host". URL resolution then reads WeHttp.getConfig().baseUrl for the null check and delegates joining to its resolveUrl. Absolute http and https URLs still bypass all of this, as they do today. I need to confirm resolveUrl joins the same way plain concatenation did, so paths with or without a leading slash behave as before.

For the body I'll replace the JSON builder method with one that takes a Map of strings. It URL-encodes each key and value as UTF-8, joins them with ampersands, and skips null values entirely rather than sending "key=" or "key=null". The content type becomes application/x-www-form-urlencoded with utf-8. UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in an IllegalStateException instead of widening the method signature. Gson stays, since responses are still parsed as JSON against the callback's generic type.

There are edge cases. A map with every value null produces an empty body string, not a null one. The body-not-null branch will still set doOutput and write zero bytes, which should be harmless. Iteration order follows the map, so callers that care about field order should pass a LinkedHashMap. Also, the WeHttp config is static and shared. init overwriting it with baseUrl on each call could clobber a preview selection if init runs after the switch. The SDK init order needs a look to ensure the preview decision is applied afterwards.

Every caller of the old JSON builder has to move to the form method with a map of fields. Those callers probably sit in the OCR SDK's request code, and I'll need to find them all. The manifest or test setup needs a HOST_TEST meta-data entry wherever preview should be exercised. The SDK init also has to set the WeHttp base according to its preview flag.

Tests should pin down a few things. A relative request lands on whatever WeHttp currently has as base, including the preview host. A null base still fails with the "not configured" error. POST bodies arrive at the backend as form fields with the right content type, nulls are omitted, and characters needing escaping survive the round trip. The Robolectric suites that drive the real-name ID-card OCR flow against the local backend are a natural place for that.